The generated Dagger factory for RegistrationLogicImpl still refers to the old RegistrationEventsLogic type from the `api` package. That type has since been replaced by the registration-events repository interface in `rallatro.api`. Because of this, the factory's field, constructor, `create` and `newInstance` signatures no longer match what RegistrationLogicImpl takes as its third constructor argument. They also disagree with the sibling view-model factories. The factory needs to be brought into line so the module compiles and the dependency graph resolves against the current interface. Construction behaviour and argument order should stay the same.

Right now RegistrationLogicImplFactory imports `api.RegistrationEventsLogic` and types its third provider with it. That covers the field registrationEventsRepositoryProvider, the constructor parameter, the static `create`, and the `newInstance` parameter. The parameter and field names already say "registrationEventsRepository", so only the type is stale. The javadoc on the field also names the old type. The other factories for the view models are moving their "logic" provider to `rallatro.api.RegistrationEventsRepository`. This factory probably has to follow, because RegistrationLogicImpl is presumably being switched to that interface too. I still need to confirm RegistrationLogicImpl's constructor in the same pass.

The straightforward fix is to import `rallatro.api.RegistrationEventsRepository` and substitute it wherever RegistrationEventsLogic appears, including the doc comment. In the view-model factories the simple name RegistrationEventsRepository is already taken by `app.data.repository.RegistrationEventsRepository`, so those files write the rallatro type fully qualified. This file imports only InternetAvailabilityChecker and UserRepository from `app.data.repository`, not a RegistrationEventsRepository. A plain import of the rallatro type therefore doesn't collide, and it reads better than qualifying each use. I'm keeping the parameter names, the order, and the body of `newInstance` untouched so call sites and the component wiring keep working.

Other work remains. The Dagger module or binding that currently provides RegistrationEventsLogic must bind the rallatro repository interface instead. Any leftover references to the `api` and `logic` packages' RegistrationEventsLogic need checking. A test should build the factory via `create` with stub providers for all three dependencies. It should assert that `get` yields a RegistrationLogicImpl wired to the supplied rallatro repository instance. It should also confirm that `newInstance` accepts that interface directly.